The list fragments, CCoopFragment among them, drive the layout manager and the pull-to-refresh recycler view through single-letter method names like b(), B(), C() and A(), and a listener type XRecyclerView.b with callbacks a() and b(). Nobody can tell from reading them which call refreshes, which ends a refresh and which ends a load-more. The code should use the libraries' descriptive API names again, so that it reads clearly and builds against the libraries as published.

Today CCoopFragment sets the orientation with manager.b(VERTICAL) and starts the first load with mRecyclerView.B(). It registers an XRecyclerView.b whose a() resets page to 1 and reloads, and whose b() is empty because loading more is disabled. After a response arrives and before parsing, it calls C() or A() depending on loadType. Judging by the surrounding comments and arguments, these names probably map to setOrientation, refresh, LoadingListener with onRefresh and onLoadMore, refreshComplete and loadMoreComplete. The same pattern shows up in PShareFragment, PCoopFragment, CMarketFragment and PActionFragment. There, adapter.e() becomes notifyDataSetChanged and PShareFragment's a(...) becomes addItemDecoration. So I rename every fragment in one pass rather than wrapping the short names in helpers, which would keep the meaningless API alive.

Behaviour must not change. onRefresh still sets page 1 with loadType 0, and onLoadMore stays empty here. The completion call still runs before JSON parsing, so the indicator stops even on a malformed body, and the empty view still works as a retry button. Other files also use these short names and still need a look, and the build must resolve the descriptive names against the library versions in use. A test should check that opening the fragment triggers a page-1 request, and that the refresh indicator stops after both valid and invalid responses.